After a new search, tapping "load more" leaves out results that showed up in an earlier search. The next page should exclude only the ids already loaded for the current search, so users get that search's real next results rather than a page missing entries.

Both ways of starting a search, the keyboard action handler and the button's onClick, already reset result_object, lodedids and str_is_first before calling handleSearch(). They do not reset str_loadedids. While parsing results, that field gets every received id plus a trailing comma, and its comment says it is never cleared. Each load-more tap then folds it into lodedids. So ids from a previous search are still sent as "already loaded". Any result of the new search that the earlier search had also returned, such as a name matching both "an" and "e", is left out of the next page.

The fix is to clear str_loadedids next to lodedids in both search entry points. This matches how the other per-search state is already reset, and it is easier than rebuilding the id list from result_object. The comment should then say that a new search clears the field. A test should run two searches, then load more, and assert that the second page holds four names, including ones the first search would otherwise have excluded.